Exporting a document to Excel fails when one of its items holds a plain code for the article, unit of measure or tax rate instead of the loaded record. This happens when the caller could not fetch the related record. The export should still produce the file, with those fields left empty, instead of breaking on such an item.

In the item loop, ExcelFileWriter casts stavka.getValue("SIFRA_ARTIKL"), "SIFRA_JEDINICA_MJERE" and "_SIFRA_POREZNA_STOPA" straight to ValueObject. When the caller fails to resolve a reference, the item still carries the raw code in that field. The cast then throws ClassCastException, and the whole export is lost over one unresolved lookup. A null value is already fine for a cast, so the only failing case is a value of another type.

I'll add a small private helper, vo, that returns the object when it is a ValueObject and null otherwise, and route all three lookups through it. That matches how the file already handles loose values with the broj helper. Catching the exception around the loop would drop that row and every row after it, and resolving the code here through a DAO would put lookups into a writer. The code that reads art, jmj and stopa later in the loop needs a look to confirm it tolerates null, since that is now the normal result for an unresolved reference. A test should export an item whose article is a bare code and check that the file is written with the other columns filled.